The beauty camera effect looks up its face, gesture and segmentation models through the old `getModelDirectory()` helper on `AdStatistics`. The other beauty handler uses a different lookup. Both effects should load the same four MNN models from the same face-model location so they behave alike.

Today `FaceBeautyHandler`, when given a non-null context, builds four `File` paths from `AdStatistics.getModelDirectory()`: det.mnn and pts.mnn for `FaceDetector`, yolo160_opt.mnn for `HeartGestureDetector`, and human_seg.mnn for `SelfieMaskDetector`. `MnnBeautyHandle` does the same with `getModelDir()`. The `AdStatistics` helpers are being renamed and consolidated (for example `showMessage` becomes `showToast` and `getString` becomes `getShareString`), and the face-model location is consolidated into `getFaceModel()`. So I point all four lookups here at `getFaceModel()`. A local path constant or a single variable would hide the mismatch, not fix it.

The file names, detector parameters (2, true and 1) and the `IOException` handling that only prints the stack trace stay exactly as they are. Any remaining callers of the old directory helpers still need a look, so that none resolve a different folder. A test should confirm that both handlers resolve their models to the same directory and that the detectors load when the files are present there.